ViewActionRunnable still carries two mode branches that pull in AccountActivity and DratetecRecyclerViewAccessibilityDelegate. One clears the pressed state and the other sends an accessibility-focus event. Neither fits this shared helper. The class should keep only the input-related behaviour: modes 2 and 3, plus the soft-keyboard fallback. That way it stops depending on those screens and stays in step with the other mode-dispatch helpers being trimmed alongside it.

Right now the switch in ViewActionRunnable.run has four explicit cases. Mode 0 reads AccountActivity.argbEvaluator into a local it never uses, then calls view.setPressed(false). Mode 1 reads DratetecRecyclerViewAccessibilityDelegate.Companion without using it, then sends accessibility event 32768. Mode 2 shows the soft input with flag 0. Mode 3 and the default keep their own paths. The only reason for the imports of ArgbEvaluator, AccountActivity and the delegate is those two dead-looking reads. I drop cases 0 and 1 and those imports, and I narrow the class comment to say that only modes 2 and 3 have their own branch.

The catch is that after this, mode 0 or 1 falls through to the default branch and shows the keyboard with flag 1. It is not a no-op. Before removing the cases, I need to check every place that builds this runnable with mode 0 or 1. Each call site has to either do the pressed-reset or accessibility-focus itself, or be removed. A test should pin that modes 2 and 3 behave exactly as before, and that the default path still requests the keyboard with flag 1.